Requests sent through RequestManager sometimes go out with empty parameters or missing headers. The request work runs on a background executor, but callers clear their data and header maps as soon as send returns. By the time the worker builds the URL, the body or the request properties, those maps may already be empty. What matters is that what goes over the wire is exactly what the caller had set when it called send, whatever the caller does with its maps afterwards. Right now the outcome depends on timing, and failures are intermittent and hard to trace.

Today send hands the ApiRequest itself to a lambda on the executor, and execute reads request.getMode(), request.getData() and request.getExtras() only when the worker runs. Those reads decide almost everything: whether the body is JSON, the form-encoded params, whether params go into the query string for GET, the header loop over the extras, and the Gson payload. Callers clear their maps right after send returns. So the worker can see a half-cleared or empty map, or even read it while it is being changed. That can drop params or headers, or fail outright inside the Gson serialization or the iteration.

The fix is to snapshot the inputs on the calling thread before scheduling. I will copy getData() and getExtras() into new HashMaps and read getMode() once. Then execute takes those values instead of the request. Making execute itself copy the maps would not help, because it already runs on the worker thread and the race is lost by then. The copy is shallow. That is enough here, since callers clear the maps rather than mutate the values inside them. The request object is still needed for getActivity(), to post the callback or error to the UI thread. That stays as it is.

The test should set data and headers, call send, and then clear both maps at once, before idling the main looper. It should then assert that the recorded response still reflects the params and headers that were set. Separately, the splash screen probably retries its settings request on a timer. The app-start test keeps the started activities in a field and cancels MainActivity's timer in its teardown, so those retries don't leak into the next test once statics are reset.